On the withdrawal application screen, the wallet details (`walletsinfo`) only become available after the wallet reply comes back from the server. Until then the screen can crash. It crashes if the user types an amount, taps "withdraw all", or taps the withdraw button before that reply arrives. It also crashes if the reply comes back with no balance, because the available-amount hint is built from it.

Wanted outcome: before the wallet data is loaded, these actions quietly do nothing. A missing balance shows as 0 in the hint, as it already does elsewhere on this screen.

Today `walletsinfo` is assigned only when the type 23 reply arrives. Three places call `walletsinfo.getData()` with no null check, so each fails with a null pointer if it runs before that reply. The first is the amount text watcher, which reads the balance once the entered amount is above 0.0. The second is the "全部提现" click listener, which reads the balance. The third is the withdraw path, which reads `getHasWithDrawalPassword()` to decide whether to send the user off to set a password. All three are user-triggered, so a fast user or a slow network reaches them.

Separately, the reply handler passes `walletsinfoBdalance` straight to `Double.parseDouble`. Every other balance read falls back when the string is empty, but this one does not, so an empty or missing balance throws there.

For the user-facing handlers I am returning early when `walletsinfo` is null. The other options are disabling the controls until the reply arrives, or showing a toast. Either would mean new UI state and new strings, and an early return already matches how the watcher handles a non-positive amount. In the withdraw path the check goes right before the password lookup, so the checks above it run unchanged. For the hint, I am defaulting an empty balance to "0" using `TextUtils.isEmpty`, which is the pattern the other reads use. A non-numeric balance would still throw, as it would elsewhere.

The reply handler also dereferences `walletsinfo.getData()` for the bank background and the fee fields, so it is probably worth a look whether `getData()` itself can be null there. Tests should cover three things. Typing, tapping "withdraw all" and tapping withdraw before the type 23 reply should neither crash nor send a request. A reply with an empty balance should show a hint of "0" formatted by `Global.getDoubleMoney`.